The favorite-place DAO implementation no longer matches the Kotlin `FavoritePlaceDao` interface that Kotlin callers now use. Its method names (`getAll`, `getByPlaceId`, `countByPlaceId`, `deleteById`, `deleteOrUpdate`) differ from the interface's, and its suspend-style methods declare continuation and unit types the interface does not. As a result the class does not implement the interface, and Kotlin code cannot call it as ordinary suspend functions and flows. The implementation should line up with the interface exactly, with the same names and standard coroutine signatures. The favorite-trip DAO should get the same treatment so the favorites layer stays consistent.

Today `FavoritePlaceDao2` implements `FavoritePlaceDao` with methods named `getAll`, `getByPlaceId`, `countByPlaceId`, `deleteById`, `deleteOrUpdate`, `insert`, `insertAll` and `deleteAll`. The suspend-style ones take a trailing `ur.d_2<? super qr.y_2>` continuation, and `insertAll` takes an `ArrayList`. The Kotlin interface declares `observeAll`, `getPlace`, `observeCount`, `deletePlace`, `update`, `insert`, `insertAll(List)` and `deleteAll`, most of them as `suspend fun`. A Kotlin suspend function compiles to a method whose last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. So the Java overrides only match when they use that exact continuation type. With the old names and types, every `@Override` here fails to match.

My fix is to rename each method to the interface's name and switch the continuation parameter to `kotlin.coroutines.Continuation<? super kotlin.Unit>`. I considered the other direction, changing the interface to match the Java names. I rejected it because Kotlin callers already depend on the interface names, and names like `observeAll` and `observeCount` say that a Flow comes back. `getPlace` stays a plain non-suspend function returning `FavoritePlaceEntity?`. That matches its doc comment, which says it is a synchronous read on the calling thread. So I only rename it and keep the `String` parameter.

`insertAll` needs care. The interface takes `List<FavoritePlaceEntity>`, which erases to `java.util.List`. Keeping `ArrayList` would be an overload, not an override. I widen the parameter to `java.util.List` and pass it on to `FavoritePlacesInsertCallable`. That callable's constructor probably expects an `ArrayList` and needs checking, because it may have to accept `List` now. `deleteOrUpdate` becomes `update`, and its body should keep doing an update through the adapter, as its doc comment describes. The renamed `deletePlace` still takes the id as a `String`. The bodies inside the callables still reference `qr.y_2` as the unit value. Whether that type is the same as `kotlin.Unit` is unclear, and I should check it before I trust the return values.

`FavoriteTripDao2` has the same mismatch against `FavoriteTripDao`. Its `getAll` becomes `observeAll`, its `deleteById` becomes `deleteTrip`, and `insert` and `deleteAll` get the Kotlin continuation type. `TripDaoImpl` needs the same continuation swap across its suspend methods. Any Java callers still using the old names, such as repositories or view models, have to be updated too, and I need to search the project for them.

A test should build an in-memory database through the Kotlin interface and do the following:

- insert a place and read it back through `getPlace`
- check that `getPlace` returns null for an unknown id
- collect `observeCount` and see it change after `insertAll` with a plain non-ArrayList `List` and after `deletePlace`
- call `update` and check the change persists
- call `deleteAll` and confirm `observeAll` emits an empty list

Compiling the interface against the class is itself the main check that every override lines up.